A few spots in FileUtil write out fully qualified class names in full, even though other references in the same file use normal imports. This covers the Toolkit and clipboard selection used for copying text, the updater's listener type in download, and the file-node type in registerNode. The file should read consistently, with ordinary imports and short names throughout, and no change in behavior.

FileUtil already imports seldanex.ui.FileNode and seldanex.ui.DirNode, yet registerNode still spells out seldanex.ui.FileNode. The download signature spells out seldanex.updater.LogSink. copyToClipboard reaches the clipboard through java.awt.Toolkit and java.awt.datatransfer.StringSelection written in full, while java.awt.Desktop sits in the import block like an ordinary import. The fix is to import Toolkit, StringSelection and LogSink and to use short names everywhere. For FileNode the import already exists, so only the reference changes. Nothing else in the file appears to need these full names, and the public signatures of download and registerNode keep the same types, so callers are not affected.

The risk is a name clash. I need to check that no other imported class is called Toolkit, StringSelection or LogSink, and that nothing in the seldanex package shadows them. Only compilation really pins this down, because behavior does not change. Existing callers of copyToClipboard, download and registerNode should still build and pass as they are. The same cleanup is being done in App, and the ZModem classes are being reformatted, so it makes sense to do this as one tidy pass without changing any logic.